If the main screen is destroyed while the interstitial ad is still loading, for example when the user rotates the device or leaves the app, the "Loading..." dialog can outlive the screen and leak its window. A late ad callback can also try to open the media picker through a screen that is already gone. Both situations should end quietly with the screen, without leaks or crashes.

Right now the activity shows a ProgressDialog as soon as it starts the ad load. Only the two load callbacks dismiss that dialog. If the activity is destroyed before either callback fires, nothing dismisses the dialog, and its window stays attached to a dead activity. The other path is the same kind of problem: the ad flow ends by calling the companion's launchMediaPicker with the MainActivity it was started from. That activity's private launcher is unregistered once the activity is destroyed, so a late callback would reach a launcher that no longer works.

My fix for the dialog is a LifecycleEventObserver on the activity's lifecycle that dismisses it on ON_DESTROY. I prefer this to holding the dialog in a field and dismissing it in onDestroy, because the dialog stays a local inside the ad setup next to the code that owns it. A dismiss from the load callbacks followed by another from destroy should be harmless, though that is worth a quick check. In launchMediaPicker I return early when mainActivity.isDestroyed, so a flow that outlives its activity simply ends. The ad callbacks probably still hold a reference to the old activity, and I should check whether they need work of their own. A test should destroy the activity mid-load and confirm that no window leaks and the picker is not launched.